Every test that needs a signed-in user writes the log-in state to the phone itself: it logs in to the test server, stores the login info and user detail in Hawk, and sets the agreement flag in SPUtils. These lines are copied into many test classes and helpers, so a change to what a log-in leaves behind means editing each copy. The tests should share one way of putting a signed-in account on the phone.

Right now MatchJobs.start(), MainActivityTest, SplashActivityTest, SplashAgreementUpdateSessionTest, DiscoverTab.signIn, LockedActivityTest, MsgFragmentTest, HotFragmentDeckTest, VipActivityDialogStyleTest and probably other places each repeat the same sequence. They call server.login(me), put a LoginInfo built from me.id, the token, hxToken and hxUserName under "O_LOGIN_INFO", and put the user detail under "O_USER_DETAIL". That detail is round-tripped through Gson so it becomes a UserDetail. Then they set "KEY_AGREEMENT" to true. If any copy drifts, for example a forgotten agreement flag or a different key, the app would start in another state only in that test.

I'm putting this sequence in a static Phone.storeLogin(server, me) in the host package. Every test already imports Phone for starting activities, so it is the natural home, and it is a better fit than DiscoverTab.signIn, which is a helper for one screen. Each caller shrinks to one line and drops its Hawk, Gson, SPUtils, LoginInfo and UserDetail imports. Some files still use Hawk or SPUtils for other things and keep those imports; SplashAgreementUpdateSessionTest is one. The keys, the Gson round-trip and the order of writes have to stay exactly as they are, so the existing tests serve as the check and should pass unchanged.